The sign-up dialog on the landing screen opens too narrow, so the hint text in its input fields is cut off. Users cannot see what each field asks for. The dialog should span the screen width so every hint shows in full.

Right now showSignUpDialog creates a plain Dialog and sets fragment_sign_up as its content without changing the window size. A plain Dialog's window probably wraps its content within the theme's default minimum width. That is why the EditText hints for username, email and password get truncated. The fix I want is to widen the window itself: once the content view is set, I set the dialog's window layout to MATCH_PARENT width and WRAP_CONTENT height. The height still follows the form, so the dialog doesn't fill the whole screen. This needs the ViewGroup import for LayoutParams.

I'm not editing the layout XML to force widths, because the window is what caps the size. The same narrow-dialog problem appears in the forgot-password DialogFragment and in the FileAdapter stats dialog, so they should get the same treatment. The DialogFragment has to do it in onStart, because its window isn't sized before then. getWindow() on a freshly created Dialog shouldn't be null here, but the fragment version guards against null anyway. A UI check should confirm that the dialog spans the screen width and that every hint reads whole.